Scanning an event's QR code in the app should open the linked content and unlock a hidden entry, such as a treasure hunt. The hidden entry should then appear in the list under the third tab. Today there is no test proving that a scanned link opens its content and reveals the entry.

LinksTest already checks that links navigate, for example to the attendees node where "Bob Builder" shows up. The scanner flow has no such check. The test I'm writing starts on tab 2 and asserts that "Treasure hunt" is absent. It then taps "Scan a code" and gives the first DocumentView a zxing Result carrying a QR_CODE link to the qrcode/current/treasure path. I call handleResult directly rather than driving a camera, because Robolectric can't scan. After settling, the test expects the clue text "You found the first clue." to be on screen. Back on tab 2, "Treasure hunt" must now be listed, which shows the unlock took effect and wasn't just a one-off view of the page.

The test needs the new assertNull import. AppDriver also needs a change. Opening the scanned content probably goes through FileProvider, whose static sCache holds roots from an earlier test's data directory. So AppDriver clears that cache on each launch, the way a fresh process would start.